The ad-network lookup task uses unclear local names. The varargs parameter holding the app id is called `waps`, and the leading character split off the response is called `resultint`. Neither says what it holds, so the parsing is harder to follow. The names should describe their contents, and behaviour should stay exactly as it is.

Right now `doInBackground` takes `String... waps` and reads `waps[0]` as the app id for the activeADS request URL. That read sits outside the try, so the task still needs at least one argument. Afterwards the code takes `result.substring(0, 1)` into `resultint`, strips that character with `replace`, and passes what remains to `MainActivity.act.adNetworkChoose`. The name `waps` probably refers to one particular network, and `resultint` suggests an integer. In fact the first is the app id list and the second is a one-character prefix string. I'm renaming them to `appIds` and `prefix`.

I'm deliberately not touching the logic. `replace` removes every occurrence of the prefix character, not only the leading one. An empty result makes `substring` throw, which falls through to the catch. The existing comments already describe both behaviours, and a rename must not change them. Both variables are local, so no callers need updating. A test should confirm that the same response strings still produce the same argument to `adNetworkChoose`.